When several requests go through the request-signing interceptor at the same time, a request can go out with a `telvatra-nonce` header that does not match the nonce used to compute its `telvatra-tag`. Then the server rejects it. Each request should always send the same nonce it was signed with, however many requests run at once.

The interceptor makes a fresh base64url nonce for each request and writes it into `NonceHolder.nonce`. It then reads that shared field back twice: once when it builds the MAC input (body bytes followed by nonce bytes) and again when it sets the `telvatra-nonce` header. `NonceHolder` is probably a single shared object, and OkHttp can run interceptors on many threads. So another request can overwrite the field between the write and either read. The tag and the header can then come from different nonces, or a request can carry another request's nonce.

The simplest fix is to use the local `base64url` value for both the MAC input and the header, so each request depends only on its own value. I could instead synchronize around the holder, but that would serialize signing for no gain. I still write the nonce to `NonceHolder.nonce`, because other code may read it. Any such readers still need a look, since the field stays shared across requests. Requests without a body get an empty tag header, but their nonce header now also comes from the local value. A test should fire many concurrent requests with distinct bodies. For each request it should recompute the tag from its body and its sent nonce header, and check that it matches the sent tag.